The "mine" screen fragment, MineFragmentNew2, no longer builds against the shared MVVM fragment base class, whose hooks have been renamed. The fragment still overrides the old layout and refresh hooks and reads the view model under its old property name. It should compile against the current base class and behave as before: show its layout, keep its view model observers, and reload user info whenever the fragment is resumed, hidden or shown.

Right now MineFragmentNew2 overrides onBindLayout for its layout and onRefresh(isRefresh) to trigger loadUserInfo. It reads the view model as viewModel in the invite-code observer's onNext, in initViewObservable and in onRefresh. The new BaseMvvmFragment has none of these. The layout hook is now getLayoutId, the view model is the lateinit mViewModel assigned in onViewCreated, and the refresh point is onVisibleChanged(isVisible: Boolean?). The base calls onVisibleChanged on every resume with true and from onHiddenChanged with the negated hidden flag. So I rename the three members. The closest match for the old onRefresh is onVisibleChanged, not lazyLoad, because lazyLoad fires only on the first resume and the fragment needs fresh user info each time it comes back. The fragment ignores the flag and loads in both directions, as onRefresh did. Whether a hide should really trigger a load is worth a separate look. The parameter keeps the name isRefresh, which differs from the base's isVisible. That is a compiler warning, not an error, but renaming it would be cleaner.

Since mViewModel is assigned before initViewObservable runs, the observer registration stays valid. The !! and ?. on it are now redundant but harmless. I still need to confirm that this fragment already overrides onBindViewModel, onBindViewModelFactory and initData under those names, and that sibling screens such as MineFragmentNew3 and ZbPayBalanceActivity move to the same API. A test should pin down two things: the inflated layout is fragment_mine_new2, and loadUserInfo runs on resume and again after the fragment is hidden and then shown.